The order list screen still calls the old lifecycle hooks, state helpers and request accessor. The shared base activity and StudentRequest2 have moved to new names, so the screen no longer matches them. It should build against the current API and keep its behaviour: the "my order" title, the "暂无订单" empty text, the content/empty switch after each load, and error handling when a page fails to load.

Right now the screen sets up its title and listeners in an initViews override. It sets the empty text through emptyView in showEmpty. It fetches orders through StudentRequest2.getInstance6(). After a load it calls showContentPage or showEmptyPage, and when the first page fails it calls showErrorPage. Sibling screens such as the order detail, settings and feedback screens are moving to getInstance(), onLoadingReady, onLoadingRetry and showLoadingMessage. So this list screen has to follow, or it will break against the updated base. I move the title and listener setup into onBarReady and keep the super call. The empty-text override becomes onLoadingReady, which sets the text on loadingLayout with the same null check.

The state helpers are the part that needs care. The new names (showErrorState, showLoading, showLoadingMessage) do not read like the old ones. This call site also uses them the way the detail screen does, so I still need to check in the base class what each one actually shows. The failure branch now passes the server message to showLoadingMessage, where before it showed a page with no message. The page logic stays as it is: a first-page failure shows the error state, and a later failure decrements pageNo and shows a toast, so load-more asks for the same page again. refreshLayout.bg(hasMore) is unchanged. A test should check three things. A non-empty first page shows the list. An empty result shows "暂无订单". A failed first page shows its message, while a failed later page rolls back pageNo.